The payment-confirmation method in AddFundActivity is misspelled as "paymentConformationAPI". That makes it harder to find when searching for confirmation logic and looks careless. Correct the spelling to "Confirmation", and keep the behaviour of the add-funds payment flow exactly as it is.

AddFundActivity registers an activity-result launcher. When the result code is 1001, it calls a private method named paymentConformationAPI. That method shows a ViewDialog progress dialog, creates the Volley requestQueue if it is null, and goes on to contact the server. The only problem is the name: "Conformation" should be "Confirmation". Anyone grepping for "confirm" will miss it. I'm renaming the method to paymentConfirmationAPI rather than adding an alias or wrapper, because a second name for the same private method would only add clutter.

The method is private, so the rename affects only this class. The launcher callback is probably the only caller, and I update it together with the declaration. A project-wide search for the old spelling should still confirm nothing else, such as reflection or string lookups, refers to it. Behaviour does not change, so there is nothing new to test. A successful build and the existing payment flow, where result code 1001 triggers confirmation and any other result does not, are enough to show the rename is correct.